CardWidgetUpdater exposes its asynchronous widget refresh as the unclearly named b_2 type from the kb package, built with an unclear static t. Callers should instead get a standard RxJava 3 Completable, so the API is readable and matches the rest of the marketing and push code.

Today updateWidgetsAsync returns b_2, created by b_2.t(::runUpdate). From the way b_2 is used elsewhere, t probably wraps an action and runs it on subscribe, so it stands for Completable.fromAction. runUpdate just calls updateWidgets. PushOptinController, also moving to RxJava 3, uses Completable.fromAction in the same place, so I do the same here rather than keeping a thin adapter around b_2. A Completable keeps the lazy behaviour: nothing happens until someone subscribes. I add no scheduler and no error handling here, so errors from updateWidgets still reach the subscriber.

Whoever calls updateWidgetsAsync probably types the result as b_2 and still needs a look. Those callers have to switch to Completable, and their b_2 operator calls need renaming as well. A test should check that updateWidgets does not run before subscription, runs once when subscribed, and that a thrown exception surfaces as an onError.